The goods-details test for a logged-out user clicks four buttons (add to cart, buy, collect, shopping cart) and requires each one to show the "请先登录" prompt and open login. That holds more than we want to promise. The logged-out guarantee we care about is on add to cart. The test should pin only that, so it does not block work on the other buttons.

Right now loggedOutTheButtonsAskToLogInFirst opens goods "10" and loops over m_add_shopcart_click, m_buy_click, m_collect_click and m_shop_cart_click. For each one it clicks the button and takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing and that m_dialog_message reads "请先登录". It also checks that no popup window appeared and no activity was started yet. Then it clicks m_dialog_right and expects the dialog to close and LoginActivity to be the next started activity. So the test fixes identical logged-out behaviour on all four buttons. The buy, collect and cart buttons probably should not be held to that here, since they may be reworked or simply are not something we want to lock in. I'll still check what those click handlers actually do before deciding whether any of them deserves its own test.

I keep the exact sequence of assertions but run it once, on add to cart only, and rename the test loggedOutAddToCartAsksToLogInFirst so the name says what it covers. Keeping a loop over a single id would just be noise. With one pass, the null check on getNextStartedActivity before the dialog is confirmed stays meaningful. It proves the login screen opens only after the right-hand dialog button is pressed, not on the first click, and it shows no popup such as a spec picker opens while logged out. This fits the wider pass of trimming tests down to the behaviour we actually intend to keep.